IntroMapperTest is cluttered with explicit casts to PRPAMT201301UV02Person wherever it sets a birth time or adds names on the patient person of a message built by createMessage(). The accessor chain already gives back that person type, so the casts add nothing. They make the long navigation lines harder to read and raise redundant-cast warnings. The same cleanup is being done across the project's mapping and manager code. The test should read cleanly without the casts and check exactly what it checks today.

In IntroMapperTest, each test builds a PRPAIN201301UV02 with createMessage(). It then walks getControlActProcess().getSubject().get(0).getRegistrationEvent().getSubject1().getPatient().getPatientPerson().getValue() and wraps the result in a cast to PRPAMT201301UV02Person. After that it calls setBirthTime with the before or after value, or adds each entry of the before or after list to getName() in a loop. The message is marshalled to a ByteArrayOutputStream and turned into a string for the XML comparison. The cast appears in four places, two for birth time and two for names.

The cast is redundant because getValue() at the end of that chain already yields a PRPAMT201301UV02Person. The compiler accepts setBirthTime and getName() on it directly. Other code in the project follows the same pattern. In MatchAlgorithmManager, getQueryByParameter().getValue().setParameterList(...) and the results of IdentifierCreator.createIdentifier and IntroMapperEntJax.map are all used without casts. I'm removing the casts rather than pulling the person into a local variable. A local would be tidier, but it would reshape the tests, and the aim here is only to drop noise and leave each statement's structure alone.

There are no edge cases at runtime. A cast to the type the expression already has can never fail, so removing it changes no behaviour: the same objects get the same birth time and the same names, in the same list order. The comments about list order and the default charset still hold. One thing I need to check is whether PRPAMT201301UV02Person is still referenced anywhere else in this test. If it isn't, the import becomes unused and should go, the same way the other files drop imports that are no longer needed.

No new test is needed, since this is a compile-level cleanup. What matters is that the existing birth-time and name tests still compile without warnings about redundant casts. Their marshalled XML for msg1 and msg2 must compare exactly as before. If either comparison changes outcome, that would point to a real typing difference, not cosmetics, and I'd need to look into it before going further.